The fling runnable that drives scrolling for the touch image view has to cast the scroller holder's fields to Scroller or OverScroller every time it uses them. The holder's fields apparently carry no useful static type. The compiler cannot tell when the wrong object lands in a field, and each fling, stop and per-frame update is cluttered with casts. I want the holder to expose properly typed scrollers so that call sites use them directly. This should make the scrolling code easier to read and catch mistakes at compile time, with fling and stop behaving exactly as they do now.

Right now ScrollFlingRunnable gets a CompatScroller out of this.scrollerHolder and branches on holder.legacy. In the legacy branch it casts holder.scroller to Scroller, and otherwise it casts holder.overScroller to OverScroller. It then calls fling, forceFinished, isFinished, computeScrollOffset, getCurrX or getCurrY. The same cast appears at every one of these sites: the constructor-side fling, the cancel path that sets the view's state to 1 and force-finishes, and the run loop. The casts exist because the holder's fields are probably declared with a general type rather than the concrete scroller classes. That is the root of the clutter.

The fix belongs in CompatScroller itself. I'll declare scroller as Scroller and overScroller as OverScroller, which lets every call site here drop its cast. I could keep the casts and only tidy the formatting, or add small helper methods on the holder that hide the legacy branch. Typing the fields is the smallest change that gives real compile-time checking, and it leaves the legacy/non-legacy branching exactly where it is. Helpers would be a larger redesign, and this task doesn't need one. The outer casts of this.scrollerHolder to CompatScroller stay for now, since that field's own type is a separate question.

This is meant to change no behavior. Each branch makes the same method calls in the same order as before, including the pair of computeScrollOffset calls on the OverScroller path. lastX and lastY are still set from startX and startY after the fling call. When isFinished reports true, the run loop still nulls scrollerHolder and returns. The one edge case is an object of the wrong type that used to sit in one of the holder's fields. With typed fields, that now fails at the assignment inside CompatScroller instead of as a ClassCastException inside the runnable. So I need to check where CompatScroller builds its scrollers and make sure it assigns a real Scroller or OverScroller, according to the legacy flag.

I also need to search for other places that read holder.scroller or holder.overScroller with casts, and clean them up the same way, so that nothing still compiles against the old field type. For a test, I'd pin down that a fling followed by repeated run calls moves currX and currY and finally clears the holder, on both the legacy and non-legacy paths. I'd also check that a cancel force-finishes the scroller and sets the view's state to 1.